The service description's role type is referred to everywhere as `SAServiceDescription$SARole`, but no usable type of that form exists for callers. The public eight-argument constructor and the accessor layer cannot be written against it cleanly. The new code that reads an app's accessory services XML also has no way to say "provider" or "consumer".

Wanted: a real role type, `SAServiceDescription.SARole`, with provider and consumer values. Descriptions built from config, through the accessor, or from a parcel should all carry it. The order of the values must stay the one written into parcels.

Today `SAServiceDescription` stores `mRole` as `SAServiceDescription$SARole`. It takes that type in its three constructors and returns it from the package-private `getRole`. The `CREATOR` rebuilds the role with `SAServiceDescription$SARole.values()[in.readInt()]`, so the role travels as an ordinal. It is unclear what that dollar-named type is meant to be, and nothing in this class defines it. Other code needs a name it can actually write: `SAServiceDescriptionAccessorImpl.getRole` and `makeServiceDescription`, and the config reader that maps a `role` attribute equal to "provider", case-insensitively, onto a role value.

I'll declare a public nested enum `SARole` inside `SAServiceDescription` with `PROVIDER` and `CONSUMER`. Then I'll switch the field, the constructors, `getRole` and the `CREATOR` to it. The code suggests two alternatives. One is a top-level role type. The other is int constants in the style of `SERVICE_LIMIT_ANY` and `SERVICE_LIMIT_ONE_ACCESSORY`. I'm choosing neither. The accessor and the config reader are being written against `SAServiceDescription.SARole`, and the parcel read already assumes an enum with `values()`. A nested enum keeps the public constructor type-checked and matches what the callers expect. I'll note in its doc comment that it is parceled as its ordinal.

Because the role crosses process boundaries as `ordinal()`, declaration order is part of the wire format. `PROVIDER` must be 0 and `CONSUMER` 1, and any later value has to go at the end. I still need to check that `writeToParcel` writes `mRole.ordinal()` and how it handles a null role. Reading indexes `values()` directly, so a bad int from the other side throws rather than defaulting. I'm leaving that behaviour as it is. The config reader falls back to `CONSUMER` for anything that isn't "provider", so a missing attribute still yields a role there. Besides the accessor impl, the abstract `SAServiceDescriptionAccessor` signatures probably need the same type change. Any other place that still names the dollar form needs a search.

A test should build a description with each role through the public constructor, write it to a `Parcel`, read it back via `CREATOR`, and assert that `getRole` returns the same constant. It should also pin `PROVIDER.ordinal() == 0` and `CONSUMER.ordinal() == 1`, so that reordering the enum fails loudly instead of silently swapping roles between processes. A config-side test should check that "Provider" and "provider" both map to `PROVIDER` and that another value maps to `CONSUMER`.